When the author library response has a missing or malformed `data` field, the book list is cleared in memory, but the screen keeps showing the previous period's books. The displayed list should be redrawn empty so it matches the actual data.

In the response handler, `books.clear()` runs first. Then, unless `msg` is the literal text "[]", the code calls `jsonObject.getJSONArray("data")` and fills the list. `adapter.notifyDataSetChanged()` is only called at the end of the try block. If `data` is missing or is not an array, `getJSONArray` throws `JSONException` and the catch block only prints the stack trace. The backing list is already empty, but the adapter is never told. So the view still shows the old rows, and it may even disagree with the adapter's count. The existing comment describes this as keeping the old rows, and that is exactly the stale state I want gone.

The smallest fix is to notify the adapter in the catch block as well, and to update the comment so it says the list is redrawn empty. I could move the notify into a finally block instead, but that would call it twice on success unless I also restructure the try block. A test should feed a response with no `data` key after a successful load and check that the adapter reports zero items and the rows are gone.